The device manager exposes the same playback tracker under three names: `player`, `playControl`, and `getCastController()`. Callers pick whichever they like, which makes the code confusing to read and search. Everything should go through one accessor, `playControl`, and the other two should be retired.

Today `DeviceManager` holds a private `castController` (a `MediaStatusTracker`). It surfaces that one object three ways: through the `player` property, which is documented for seeking; through the `playControl` property, documented for steering; and through `getCastController()`. They are the same object, so the split is purely nominal. Callers mix the names freely: the registry and the Connect SDK device use `getCastController()`, the seek bar uses `player`, and the volume screen uses `playControl`. I'll keep `playControl` because the play-control screens already use it. I'll make it a directly initialised `val` and drop the backing field along with the other two accessors. Keeping aliases as deprecated forwards would only prolong the confusion.

Every caller has to move over. That means `DeviceRegistry.markConnected`, `JSMaster`, `ConnectSdkDevice`, and `PlayControlFragment`. In the Java tests, `getCastController().reset()` and `getPlayer().seekTo(...)` become `getPlayControl()`. `VolumeControlFragment` also switches from `.status` to `.playingStatus`, which probably depends on a rename in the tracker that still needs a look. Behaviour should stay identical. The existing tests, such as the seek to 90_500 showing "seek 90" and the volume controller swap, should still pass through the single accessor.